The XChaCha20-Poly1305 key manager hands out a home-grown AEAD interface, `primitives.AeadPrimitive`, instead of Tink's standard `com.google.crypto.tink.Aead`. This forces callers into casts and keeps them apart from code written against Tink. Registry lookups and the returned primitives should use Tink's `Aead` type.

Right now `KeyManagers` registers a factory for the XChaCha20Poly1305Key type URL. For version 0 keys it builds an anonymous `AeadPrimitive` that wraps `XChaCha20Poly1305`, and it records `AeadPrimitive.class` as that type URL's primitive class in `primitiveClasses`. `get(Class<?>, String)` takes a primitive class and a type URL, and callers such as `AesSivKeyAdapter` pass `AeadPrimitive.class`. So whatever class the caller asks for has to match the class registered here. Because of that I can't change only the anonymous class. The import, the anonymous implementation and the registered class all move to `Aead` together. The encrypt/decrypt bodies stay as they are.

The same change has to reach every other place that uses the old type. `PrefixedAead` implements and wraps the interface. `AesSivKeyAdapter` asks the registry for `AeadPrimitive.class` and casts the result. `TinkAdaptersTest` casts the created primitive, and other files probably need a look too. A stale caller that still passes `AeadPrimitive.class` would probably get a lookup mismatch rather than a compile error, so I need to search for it carefully. The existing test should still show that a CRUNCHY key with id 9 gets the prefix 0,0,0,0,9 and round-trips "hello".